When saving the switch order fails, nothing happens. The onError callback in saveOrder is empty, so the user gets no feedback and thinks the new order was saved, and no trace of the failure is left for debugging. A failed save should tell the user what went wrong and be recorded in the logs.

saveOrder builds a JSONArray of order/switchID pairs with indices starting at 0 and sends it with a ResultCallback<Void>. onError receives a code and an error string but has an empty body, so a failed request is silently dropped. The doc comment says neither callback result changes the adapter. I want to keep that and only add feedback. I won't roll back the local order on failure, because that would change the documented behaviour and the adapter state.

In onError I'll log the code and message through the existing logger. Then I'll show the error with ToastUtils.showCenterErrorToast, passing the adapter's context and the error string, which needs one new import. I'll also update the doc comment to say a failure is shown. One edge case: the error string may be null or empty. I still need to check how the toast helper handles that. A test should confirm that onError triggers the toast and leaves the adapter's items unchanged.